On the detail screen, once one tab (comments, likes or applicants) has been paged to its last page, switching to another tab no longer lets the user pull up to load more. Each tab switch should restore paging in both directions, so every tab can load beyond its first page.

The three tab handlers in DetailActivity all share one pull-to-refresh list, commentList. Each handler sets tabIndex, resets its page counter (commentPage, praisePage or applyPage) to 0, and then calls its loader. When a load returns a short last page, the list is left in a pull-down-only mode, and that mode stays on the shared list. The next tab starts again at page 0 but inherits the restricted mode, so its first ten rows can't be extended by pulling up. The cleanest fix is to reset commentList to Mode.BOTH in each handler, next to the page reset and before the load. The reply handler can then narrow the mode again if that tab also runs out. Resetting in one shared helper would work too, but the three handlers are parallel already, so I'll keep the reset local to each.

The test should give every list twelve items: comments, likers and applicants. It should exhaust comments first, then switch to likes and pull up from ten to twelve, then do the same on applicants. Last, it returns to comments and pulls up again, which checks that the reset also works when coming back to a tab that was finished earlier.